The weigh-control acta screen misbehaves around locked actas and screen recreation. When a lote is in state 3, or the acta is no longer active, the save bar should never appear. Today it still shows when the screen opens, and again whenever the user moves to the first or last tab. After a rotation or other recreation, the screen's references to its tab pages no longer match the pages on screen. The network-status listener is also never released, so old instances keep reacting to broadcasts. Locked actas should stay read-only, and recreation should leave no stale state behind.

Right now onCreate sets blockActaEmbarque when olBean.getLteEst() is 3 or the bean is not active, and nothing else happens. The bar's visibility is only ever decided by ValidarButton and by the tab listener. ValidarButton checks lteEst alone. An inactive acta whose lote is in some other state therefore gets a visible save bar on tabs 0 and 2, and the comment above the listener says the switch's result wins over the block check. The bar also starts out visible on entry, because the initial tab selection does not pass through the listener. I want both paths to honour the block. I will hide the bar right where the flag is set, and I will widen ValidarButton's condition to lteEst 3 or blockActaEmbarque. I could instead special-case the flag inside the tab listener. Keeping the rule in ValidarButton means every caller gets it, and the listener's tab-1-always-hides behaviour stays as it is.

The network receiver is registered with LocalBroadcastManager as an anonymous class and never unregistered. Each activity instance stays reachable through the manager and keeps calling Utils.displayStatusNetwork against its own findViewById. After a rotation that means a leaked activity plus duplicate handling. I will keep the receiver in a field and unregister it in onDestroy. The registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs.

setupViewPager always builds fresh instances of ActaGeneralControlPFragment, ActaContenedoresControlPFragment and ActaCierreControlPFragment. On recreation the fragment manager has already restored the old pages, and a FragmentPagerAdapter-style adapter reuses them by their "android:switcher:<id>:<position>" tag rather than calling getItem. The activity's fields then point at detached fragments the user never sees, and anything the activity reads from or pushes into them goes to the wrong object. I will look each tag up first and fall back to a new instance only when nothing of the right type is found. The instanceof check guards against a tag holding some other fragment class. That is possible because the jefe and non-jefe branches build different page sets, and it still needs a look whether their positions differ. The adapter itself still needs a check that it really uses the default item ids, so the tags match.

onDestroy should also drop bottomNavigationView. It is probably shared beyond this instance, possibly static, given how other code reaches showBottomNavigationView. I will clear it only when it still refers to this activity's bnv_save view. That way a newer instance that has already taken it over does not lose its reference. The comparison uses findViewById after super.onDestroy, which still returns the view because the content view is not torn down at that point. I will also unregister the receiver before super.onDestroy.

The only other edit is the comments: the listener comment and the ValidarButton javadoc both describe lteEst as the only deciding factor, and they need to mention the block.

Tests should pin down several things. An inactive acta with a lote state other than 3 has the bar hidden on entry, and it stays hidden after selecting tabs 0, 2 and 1 in turn. An active acta with lote state 3 behaves the same. An active, unlocked acta still shows the bar on tabs 0 and 2 and hides it on tab 1. After a rotation, the fragment fields must be the same instances the pager shows. A network broadcast after rotation should be handled exactly once, and the destroyed instance should no longer be reachable through the broadcast manager.